The scale accessor on the `Transform` interface should be named `getScale4` instead of `getScale`. Every transform implementation and every caller, including the GL renderer's two drawing paths, should use the new name. Rendering must look exactly as it does today: sprites scaled by the transform's factor, y flipped so coordinates grow downward from the top-left.

The renderer sets up the model-view matrix the same way in both drawing paths. It translates the origin to the top edge by `mViewHeight`, then scales by `transform.getScale()` on x and its negation on y, then applies the transform's translation. The second path does this after a `gluLookAt` camera placed at `maxSide * 4`. `Transform` declares the scale accessor, and `DefaultTransform` returns 1 for it. Why the new name carries a "4" is unclear to me, so this is strictly a rename with no change to the math. Both `glScalef` calls keep the same sign flip and argument order.

The interface, `DefaultTransform` and both renderer call sites have to move together. Other `Transform` implementations that override the scale also need renaming. With `@Override` they fail to compile, which is good. Without it they would quietly fall back to the default scale of 1, so I still need to check every implementer. A test should pin that a transform returning, say, 2 produces a scale of (2, -2, 1). It should also check that a default transform still scales by 1.